In TrainOrderActivity, the field holding the async task that loads the default contact and default address is misspelled "getDefaultDataTast". The name should match its type, GetDefaultDataTask, so the code reads correctly and searches for the task find it.

The activity keeps a private field of type GetDefaultDataTask. The field is assigned and executed at the end of setup, after initView, under the comment about fetching the default contact and address asynchronously. Inside the task's onPreExecute it is passed to NetIOUtils.showNoNetDialogForTask, which decides whether the progress dialog appears. The field name ends in "Tast", a typo that makes it drift from its type name and slips past a search for "Task". I'm renaming the field to getDefaultDataTask and updating every use in this file: the declaration, the reference in onPreExecute, and the creation and execute call.

Since the field is private, nothing outside this class can refer to it, so no other file needs to change. Behaviour stays the same: the same instance is created, executed and handed to the no-network check. There is no logic for a test to pin down. The compiler would catch any stale references that remained.